When a rider selects a location on the map, the city lookup goes through the older fetch path with its own failure investigation, timeout and callbacks. The selected location should instead update the stored city through the shared city-update logic, which also syncs configurations when the city changes. If the lookup fails, the rider should stay in their current city and the failure should only be logged.

Today `onLocationSelected` in `MapActivity` calls `fetchCityForLocation` with two null callbacks, a `RequestFailureInvestigation` tagged "onApiClientConnected" (a misleading label for this path), a false flag and `DEFAULT_TIMEOUT_IN_MILLIS`. That keeps the map screen on its own city-resolution path, apart from the use case that `AppComponent` exposes through `getUpdateCityUseCase()`. I want the selection to go through `updateCityByLocation`, which stores the city and syncs configurations only when the city actually differs. Since `MapActivity` is Java, I am adding a Kotlin extension in the activity extensions file. It launches on `lifecycleScope`, so the work is cancelled with the activity, and it handles failures with `onFailure` plus a warning through `MapActivity.logger`.

I still need to check whether `fetchCityForLocation` has other callers before anything else happens to it. A test should pin down three things: a same-city result stores the city without a config sync, a different city triggers the sync, and a failure only logs and leaves the current city unchanged.